Code that hands work to the main thread goes through TaskRunner under several names: runOnMainThread, post, execute, postOnUiThread. This makes it hard to see which calls touch the UI. Callers should use one clear name for "run this on the UI thread", so threading intent reads the same everywhere.

In SmsRequestCallback, the outcome of the SMS request is routed to the main thread through TaskRunner.runOnMainThread. A successful response schedules ResetSmsStateRunnable. Error codes 12 and 13 build an SmsCodeSender and schedule SmsRequestFailRunnable. Code 180 schedules SmsRequestResetRunnable. Other callers reach the same kind of dispatch through post, execute or postOnUiThread. The comments around several of them speak of the main thread, but the method names don't say so consistently. I'm settling on runOnUiThread as the single name for immediate UI-thread dispatch. For the delayed case, I'm moving CaptchaRefreshRunnable's runOnMainThread(1000L, …) to postDelayed so it keeps its delay.

Here I only swap the three calls to runOnUiThread. The branching, the statistics report and the error-code handling stay as they are. I still need to confirm that runOnUiThread matches the old scheduling: does it run inline when already on the main thread, or post to the queue? The old post/execute paths may differ in ordering. The remaining callers and TaskRunner itself also need updating, and any leftover runOnMainThread references have to go. A test should check that each branch's runnable executes on the main looper.